Image loading goes through two separate in-house loaders. One lives in the `images` package and the other in `imaging`, and they have different call styles. One call even needs an `ImageRequest` cast. All image loading in the app, including the media grid thumbnails, should use one standard library so the behaviour is consistent and easier to maintain.

Right now the media adapter loads each thumbnail with `ImageLoader.with(context).load(item.path).placeholder(R.drawable.borderless).into(holder.albumImage)` from the `images` package. Other screens use the `imaging` package's `forContext(...).loadUrl/loadResource(...).intoView/intoTarget`. PreviewActivity has to cast to `ImageRequest` before it can call `into`. Keeping two similar loaders means two APIs to learn and two sets of behaviour. I'm moving everything to Glide. Its `with().load().placeholder().into()` chain matches the `images` style almost one for one, so this adapter only needs the import and the entry point changed. The placeholder stays the same.

Other call sites need the same swap. The custom target in PostImageTarget becomes a Glide `SimpleTarget<Drawable>` with `onResourceReady`. Resource ids for the guide steps can go straight to `load`. Glide clears the view while loading and then shows a scaled bitmap. Because of that, the home test can no longer compare resource ids. It should compare centre pixel colours after waiting.